Searching the pick'em lobby can give inconsistent results. A query matches a player regardless of letter case, but that player's picks are only matched when the case is exact, so the player can show up with no matching picks. Pick matching should ignore case too.

In filterPicksByQuery, the localFilterPicks predicate checks the pick's pickemPickStat displayName and stat with a plain contains(query). That comparison is case-sensitive. The existing comment says the appearance-level match elsewhere lowercases both sides. So a query like "points" can match an appearance but then filter out every pick whose stat reads "Points". The player card then ends up with empty featuredPicks and normalPicks.

I could lowercase both strings the way the appearance match does. Passing ignoreCase = true to contains on both displayName and stat is simpler, though, and avoids extra allocations. The stale comment describing the mismatch needs replacing with one that says picks ignore case like appearances. A test should pin down that a query differing only in case still keeps matching picks in both the featured and normal lists, and that non-matching picks are still dropped.